The sub-agent runner has fallen out of step with the shared types it uses, and it no longer builds. The execution context, transcript events, tool-result messages and stream deltas have all changed shape. The provider registry can now report that no AI provider is configured, and the runner does not handle that case. I want the runner to compile against the current types and to keep detecting provider refusals. When no provider is set, a sub-agent step should end cleanly with a clear "no AI provider is configured" error outcome rather than failing, because the app can now legitimately run without a provider.

The runner builds its tool registry with an ExecutionContext that takes `surface` and an `entitled` flag. It reads `providerRegistry.currentProvider.value` as a non-null provider. It records transcript entries with `TranscriptEvent(kind = ...)`, adds tool results as `ChatMessage.Tool(result = ...)`, and picks up refusals from `delta.refusal`. The shared types have moved on. The context field is now `surfaceId` and there is no `entitled`. `currentProvider` is a nullable StateFlow, which the view model already exposes as `StateFlow<AIProvider?>`. The transcript field is `role` and the tool message field is `content`. Refusal detection now goes through `ProviderRefusals.classify(finishReason, text)` and no longer reads a field on the delta. The same kind of renames run through the audit events and gate prompts elsewhere, so this is a sweep across the codebase rather than a local fix.

The renames are mechanical. The real decision is what to do when there is no provider. In model resolution I use a null-safe call chain, so a missing provider falls through to the existing "default" fallback, just as an exception from listing models already does. In `runStep` I return a SubAgentStepOutcome straight away, before building definitions or history. It carries the text "[sub-agent provider error: no AI provider is configured]", marks the step as not completed, passes `startingToolCallCount` through unchanged, sets the following count to 0 and includes a copy of the transcript. Throwing would also work, but the runner already reports stream failures as bracketed provider-error text in the outcome. Following that convention means callers see a readable result and need no new exception path.

For refusals, I call classify on each delta until a refusal is found, passing that delta's finish reason and the text accumulated so far. I assign the result only while `refusal` is still null, so the first classification that fires sticks and a later delta cannot clear it. The old code let a later refusal field overwrite an earlier one. Keeping the first non-null result seems the more cautious choice once the check is derived from the stream rather than stated by it. One edge case is that classify sees partial text on early deltas. I still need to check how classify treats a null finish reason, since most mid-stream deltas probably have one.

Tool-call replacement, text accumulation, the 20,000-character truncation and the final-text fallback all stay as they are. The `CHAIN_TOOL_NAMES` filtering in both places is also unchanged.

Tests should cover four things. First, a step with no configured provider should return the exact error text, report not completed and keep the starting tool-call count. Second, model resolution with no provider and no parent model should yield "default". Third, a stream whose finish reason classify treats as a refusal should produce a refusal outcome, and a later delta should not undo it. Fourth, transcript entries and tool-result history should still be recorded with the renamed fields.